The fragment that hosts the moments and state tabs no longer matches the code around it. The main view model, the chat-room datasource and the chat message model have moved on, and the fragment still uses names and types that do not line up with them. The result is that it does not build. Alias users should get the grey list background. A logged-out user should see the room's latest red packet as a banner. The status bar should be set up again when the main tab at index 1 is selected. All of this needs to work against the current types so the tab builds and behaves again.

Right now `observeViewModels` asks the main view model for `getAlias()` and passes the boolean to `setListBackground`. It also observes the datasource's red packet LiveData with an `Observer<MessageUiModel.RedPacket>`. That observer shows a banner only when `getAuthController().getLoggedIn()` is false and the packet is non-null, so a null value leaves any shown banner alone. `onSelected` re-applies immersion when `event.component1() == 1`. The binding is imported from a `com.welvidor.ivp.core.app.databinding3` package.

The cause is drift against the other modules. The alias flag on `MainViewModel` is a LiveData property called `isAlias`. It is seeded from `ImIdHelper.INSTANCE.isAliasUser()` and refreshed in `refresh`, so from Java its getter is `isAlias()`, not `getAlias()`. `ChatRoomInMemoryDatasource` holds `redPacket` as a `MutableLiveData<MessageUiModel.RedPacketItem?>`. The sealed `MessageUiModel` defines `RedPacketItem`, not `RedPacket`. I point the observer's type parameter and the `onChanged` parameter at `RedPacketItem`. I keep the null check and the logged-out condition exactly as they are, because `RedPacketItem` is nullable in the LiveData. The banner code that uses the packet probably reads `getTotalCoin()`, which `RedPacketItem` provides.

For the binding, I move the import to `app.databinding3`, which is probably where `RalsaNiaContainerBinding` is generated for this module. That still needs a check against the build. In `onSelected` I read `event.index` by name instead of the positional `component1()`. This depends on `MainTabSelectedEvent` exposing `index` as a field visible from Java, which I still need to confirm. I also rename `initEvent` to `initPublishEvent`, since all it does is wire the publish button. The single call in `onViewCreated` changes with it, and nothing else should call it.

A test should check three things. First, `setListBackground` follows the alias LiveData in both directions, including after `refresh` changes the value. Second, posting a non-null `RedPacketItem` while logged out shows a banner. Posting one while logged in does nothing, and posting null leaves a shown banner in place. Third, `onSelected` re-applies immersion only for index 1, and no other index triggers it.